The dialog show listener used in ClickDispatcher is a class named aa_2, which says nothing about what it does. Give it a descriptive name so readers of the click-handling and dialog code can tell its purpose without opening it.

ClickDispatcher builds a dialog with an EditText and attaches an OnShowListener before calling show(). The listener is constructed as aa_2(pf, editText, field, 1). The class name carries no meaning, so anyone reading this branch has to open the class to learn what runs when the dialog appears. From its arguments and this branch, it probably sets up the profile-name input field, so I am renaming it ProfileNameShowListener. This is a pure rename. The constructor arguments, including the trailing 1, and the order of setOnShowListener before show() stay exactly the same, so behaviour should not change.

The class itself has to be renamed in com.applovin.impl, and any other code that constructs aa_2 has to be updated too. The comment mentions other dialog branches, which may use the same listener with a different final argument, and those still need a look. No new test is needed beyond confirming the project compiles and the dialog still initializes its field on first show.